The book-shelf DAO is very hard to follow. Its database work goes through calls with unclear one-letter names such as b(), c(), p(), k(), o() and H(). Its shape-copy helper builds a project-local shape type rather than the Material shape model the UI uses. It also carries an ad-signal request method that has nothing to do with book storage. I want the DAO to use the standard Room transaction, statement and query names, and to return a Material shape model. The unrelated ad method should go. Behaviour must not change: same SQL, same bindings, same transaction handling.

Right now every write in this DAO except insertBook follows one pattern. It calls b() on the database, then a() on a shared statement, binds any values with o() or k(), and calls c(). It runs H(), then p(), then k() in an inner finally, and hands the statement back with d() in an outer finally. Reads get a query from x_2.c(count, sql), bind it with o() or i(), run it through WorkScheduler.query, and call query.d() after closing the cursor. The behaviour is ordinary Room: assert not in a suspending transaction, begin, mark successful, end, acquire and release. The names hide that, and they are easy to misread. For example, k() on the database ends the transaction, while k() on a statement binds a double.

My plan is to rename each call to the matching Room API and keep the structure exactly as it is. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindString/bindDouble and executeUpdateDelete. I could wrap the pattern in a shared helper, but that would change how the finally blocks nest. A later reader should be able to line these up one-to-one with the sibling DAOs, such as LibraryCache and BookDao2, which get the same renames. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which reverses x_2.c. I have to swap every call by hand. The counts have to stay at 0 for getLocalBooks, 2 for getBookByTid and 1 for the others. The insert adapter becomes EntityInserter with insert(), matching the other DAOs.

For the shape side, copyShapeState currently fills a ShapeState field by field, as four corners, four sizes and four edges in order. I will return ShapeAppearanceModel.builder() instead. I map first to fourth onto top-left, top-right, bottom-right and bottom-left for corners and sizes, and onto top, right, bottom and left for edges, since the doc comment says position decides the mapping. The no-argument constructor then needs Material values. FixedCornerSize(0.0f) becomes AbsoluteCornerSize(0.0f), and Edge(0) becomes a plain EdgeTreatment(). RoundedCorner and CutCorner I import as aliases of Material's rounded and cut corner treatments. That way the constructor and checkCorner's `is` checks keep their names, and checkCorner takes CornerTreatment.

requestAdSignals reaches into a chain of ad-pipeline types through casts of DAO fields. An instance built as a DAO fails at the first cast, so the method only works on an instance set up in a very specific way. It does not belong in a book-shelf DAO, so I am removing it along with its imports. I still need to search for callers, and for callers of copyShapeState, which now receives a ShapeAppearanceModel. The Bundle and Collections imports are probably unused after this, and I'll check.

I must keep some things intact. updateOrder binds i2 to placeholder 1 and i to placeholder 2. updateScroll widens floats to double before binding. getBookByTid binds the tId string at position 2. In every read, the cursor closes before the query is released, inside finally.

A test should pin down several things. updateOrder must write i2 and i to the right placeholders. Each query's declared argument count must match its placeholders, or acquire and bind will fail. copyShapeState must put each field in the expected corner and edge. A statement that throws must still end the transaction and release the statement, with setTransactionSuccessful skipped.